The shake result screen in ShakeUiUpdateTask wires its click targets through four separate listener classes, ShakeOpenClickListenerA, B, C and D, one per layout: the app action button, the row, the card button and the user detail view. Every one of them is meant to do the same thing, which is to open the item's first action, reading the item at click time. Keeping four copies invites drift and makes the behaviour harder to read and change. Every layout should share one listener class, and clicking should behave exactly as it does today.

ShakeUiUpdateTask picks a layout by item type and attaches a click listener to one view in each branch. The app branch uses the action button, and the row branch uses the row view. The card branch uses the card button, and the case 19 user branch uses the detail view. Each branch builds its own class, ShakeOpenClickListenerA through D, and passes `this`. The documentation on A says it opens the item's first action, reads the item at click time, and requires a non-empty actions list. As far as I can tell, B, C and D are copies of the same logic, so the lettered split only adds noise.

My plan is to keep A's body and rename it to ShakeOpenClickListener, constructor included. Then all four call sites construct that one class with `this`, and B, C and D get deleted. I could instead keep the four classes and have them delegate to a shared helper. That would keep extra types around for no benefit, because they all take the same task argument and read the item through CShakeView at click time. Before I delete B, C and D, I still need to check their bodies against A. If one of them differs, for example by reading a different action or doing extra work, merging them would quietly change behaviour.

A's body stays as it is, so the precondition stays too: the actions list must not be empty, for every layout. I also need to check that nothing else refers to the old lettered names. For testing, I want to click each of the four views (app button, row, card button, user detail) and confirm each one opens the item's first action. I also want to confirm that a view bound before the item changes uses the current item when clicked.